Several hub-based activity tests each repeat the same four steps: find a page of the card, wait for a slot of some type to be drawn, click it, and read the started intent. The duplication is noisy and easy to let drift. The tests should share one way of tapping a slot so each test states only which page and slot it means.

In MessageActivityTest today, after advancing the hub twice, the test casts the card_right view to ViewGroup, calls StandInServer.waitUntil until CardBuilderActivityTest.findTagged finds a TextElement, clicks it, and takes shadowOf(hub).getNextStartedActivity(). SignatureActivityTest does the same for PathContainer on card_right. PhotoActivityTest and FacebookGalleryActivityTest do it for ProductImage on card_left. Only the page id, the slot class and the failure message differ. I will put a static helper beside findTagged and openHub in CardBuilderActivityTest, since that is where the shared hub helpers already live.

The helper takes the app, the hub, the page id and the slot class. It builds its failure message from the class's simple name, so the wording changes: this test says "No TextElement slot" instead of "No message slot". The ViewGroup cast is not needed, because findTagged accepts a plain View, so the cast can go. That may leave the ViewGroup import unused in each test, so I should check them. The ENTER_MESSAGE action assertion on the returned intent stays as it is, and it keeps checking that the helper returns the intent the click started.